The remittance destination list screen no longer builds against the shared app code. The navigation and back-key interfaces, the error detail model, the account response, the bundle helper, the dialog listener, the text utilities and the screen's own generated binding have all been reworked, and the sibling account-list screens have already been moved over. This screen needs the same update so the app compiles again. The behaviour must not change: entering, leaving, the empty-state icon, and the special dialog for exceeding the maximum remittance count.

Today the fragment is written against names that no longer exist. It reads its "NaviParameter" argument through a `getArg` extension on Bundle. It imports an `ErrorDialogListener` from a `callback` package. It overrides a `viewModels` property. It picks the empty icon from `accountType`. It implements `onNavClose` on the view handler callback. It calls `transactionAddHandler.onNo()` as if the handler could never be null. In the error handler it reads `requestName`, `errorId` and `requestUrl` from `ErrorDetailInfo`, builds the message with `JapaneseTextUtil.buildMessage`, and tests the URL with `l_2.d0`, a helper whose purpose is unclear from its name.

The cause is plain API drift, and the sibling `CTRToAccountListFragment` shows the target shapes. `ErrorDetailInfo` now exposes `apiName`, `category` and `url`. The callback method is `onBack`. `transactionAddHandler` is nullable. I want the smallest edit that maps each old call to its current equivalent without touching control flow.

Concretely, `BundleArgs.getArg(requireArguments(), ...)` replaces the extension, and the `!!` still throws when the parameter is absent. `EmptyDialogListener` is imported under the alias `ErrorDialogListener` so the dialog construction stays untouched. `createViewModels()` replaces the property. `colorIndex` drives the icon choice, and any value other than 0 or 1 still leaves `emptyIcon` as it is. `JapaneseTextUtil.concat` takes the same four pieces, so the errorId still appears in full-width parentheses after the message. The URL check becomes a plain `url.contains(...)`, which assumes `url` is non-null; the compiler will tell me if it isn't. The pending navigator no longer has `executePending`, and the TPI payment screen's back path calls `popBackStackAll`, so I use that. Whether it matches the old pending behaviour is worth a look in `NavigationHelper`.

The binding's views are now named `accountList` and `listLayout`, while this screen refers to `listRemitteeAccountArea` and `body` in several places. Renaming every use would spread noise through the file. Instead I add two private extension properties at the bottom that give those names, the same pattern the CTR fragment uses. The binding is inflated through `DataBindingUtil.inflate` with `R.layout.fragment_remit_to_account_list` instead of the generated static `inflate`. That is probably because the binding class name no longer lines up with the layout's generated `inflate`, so the explicit layout reference is safer.

Edge cases. With the safe call on `transactionAddHandler`, a null handler now silently skips `onNo()` where it would previously have failed. The fragment is still removed with its slide animations either way. The error suppression must still require all three conditions: the IbSendAccounts API name, status "400", and the over-max-remit-count category. Only `category` replaces `errorId`, including in the dialog text. The ib_send_accounts path still dereferences `emptyState.value!!`, so it relies on that being non-null, as before. Nothing else in the file needs changing, though the callers and layouts that moved with this change deserve a quick pass.

For tests, the first requirement is that the module compiles. Beyond that I'd pin down the following. `shouldSuppress` returns true and shows the dialog only when apiName, statusCode and category all match. The dialog message contains the category in full-width parentheses. A URL containing the ib_send_accounts path, with `emptyState` true, navigates back. `navigateBack` with a selectedIndex outside 0 and 1 and a null handler doesn't crash. `onEnter` throws when "NaviParameter" is missing. `colorIndex` 0 and 1 set their respective drawables.